The income presenter decides how to react to failed requests by comparing error codes against bare negative numbers such as -109, -103, -106, -101 and -102. The reader has to know what each number means, and the same numbers are repeated across many presenters, so a change to any code would have to be hunted down by hand. I want the income and withdrawal list failure handling to name each failure kind in terms of the shared server API definitions. The toasts and view behaviour must stay exactly as they are now.

The presenter has four onGetResponseFail callbacks. Two drive the income view and two drive withDrawListView, and each pair has a first-page load and a load-more. In the first-page handlers, -109 shows "操作频繁,请稍后再试", -103 shows "无网络连接", -106 shows "超时" and -101 shows "服务器异常". A -102 calls loadEmpty. In the load-more handlers, -102 is checked first and calls setLoadMoreEmpty and returns early. The other codes show the same toasts, and then loadMoreFail runs for every failure that gets that far.

The problem is readability and drift, not behaviour. The numbers carry meaning only by convention. LoginPresenter already compares against ServerApi.ERROR_LOGIN, but it still mixes that with a bare -102, which shows the codes are meant to live in ServerApi. I plan to refer to ServerApi.ERROR_FREQUENT, ERROR_NET, VERCODE_TIMEOUT, ERROR_SERVER and ERROR_EMPTY in place of -109, -103, -106, -101 and -102, and to add the ServerApi import this presenter lacks. I still need to check in ServerApi that each of these holds exactly the value it replaces. The whole point fails if, for example, ERROR_EMPTY is not -102. The name VERCODE_TIMEOUT is unclear for a general timeout. I use it because it is probably the constant that holds -106, but I need to confirm its value.

I could pull the repeated if/else chain into one shared helper that maps a code to a message. The code invites that, since HomePresenter, SearchPresenter, OrderDetailPresenter and LoginPresenter all repeat the same chain. I am not doing that here. The branches differ in small but real ways. The load-more handlers return early on the empty code. The first-page handlers route the empty code to loadEmpty or emptyList. LoginPresenter treats the empty code as a wrong account. OrderDetailPresenter has no empty branch at all. A shared helper would need hooks for each of these differences. Swapping literals for named constants keeps every branch's behaviour untouched and is easy to review, and a helper can come later.

For edge cases, branch order must not change. In the load-more handlers, the empty check comes before everything else and returns, so setLoadMoreEmpty is never followed by loadMoreFail. Codes that match none of the branches must keep their current handling. In the first-page handlers they are silently ignored. In the load-more handlers they get no toast but still reach loadMoreFail. I am not changing either of those, because this is a naming change only. The comments that mention -102 stay accurate as long as ERROR_EMPTY equals -102.

The same replacement has to happen in the other presenters that carry this chain, so that no bare literal survives in one place while a constant is used in another. That covers LoginPresenter, HomePresenter, SearchPresenter and OrderDetailPresenter, and probably others. Each of them needs the ServerApi import where it is missing. A search for the bare literals across the presenter package is the way to make sure none remain.

A test should fix the mapping from code to behaviour for each callback, using a fake view and a stubbed model that reports each failure code. On a first-page load, the empty code should call loadEmpty and each other named code should show its current toast. On a load-more, the empty code should call setLoadMoreEmpty and not loadMoreFail. Every other code, including an unlisted one, should end in loadMoreFail. It is also worth asserting that the ServerApi constants equal the numeric values the server actually sends.